In the game canvas class `h`, the field that holds the player's `LevelProgress` is called `level`. That misleads anyone reading the code. Calls such as `level.getCurrentLevel()`, `level.unlockLevel(level.getCurrentLevel() + 1)` and `level.nextLevel()` read as if a level were asking itself about levels, when the object actually tracks overall progress, unlocked levels and solutions. The `paint` method's `Graphics` parameter also has an odd name, `mainCanvas`. I want these renamed so the names say what the objects are, with no change to how the game behaves.

The canvas keeps a private `LevelProgress` reference, assigned in `attach` from `vexed.getProgress()`. It is used in several places: to draw the "Level N" header in `paint`, to show the moves against `getSolutionLength()`, to fetch the solution string when stepping through a hint, and in `nextLevel` to check `isLastLevel()`, unlock the next level and advance. Because the field is named `level`, expressions like `level.unlockLevel(level.getCurrentLevel() + 1)` are confusing. The object is the player's progress, not one level. Naming it `progress` matches both its type and the `getProgress()` accessor it comes from.

I'm choosing a plain rename over something larger, such as wrapping the progress calls in helpers or reading the value from `vexedGame` each time. The aim is only readability, and the field is assigned once in `attach` and then just used. Keeping a cached reference under a better name leaves behaviour exactly as it is. While I'm here, I'll rename the `Graphics` parameter of `paint` from `mainCanvas` to `g`. It is a graphics context, not a canvas, and `g` is the usual short name in MIDP code. The parameter is only used in the final `drawImage(buffer, 0, 0, 0)`, so that rename stays within the method.

Every use of the field needs updating: the declaration, the assignment in `attach`, the two "Level " header branches and the moves string in `paint`, the `getSolution()` call in the hint code, and all four uses in `nextLevel`. I need to check that no local variable or parameter in `h` is already called `progress`. A clash would either shadow the field or fail to compile. Any other uses of `level` in parts of the file I haven't been reading also need a look. Since the field is private, no other class can depend on its name. The `nextLevel` method is only renamed internally, and I'm leaving the method itself and the `LevelProgress.nextLevel()` call it makes untouched.

This is a pure refactor, so a test only needs to show nothing changed. A build confirms that no old reference was missed. A quick play-through should show "Level N" and the "moves/solution moves" text rendering as before, hints still reading the right solution, and finishing a level still unlocking and loading the next one, or showing the congratulation screen on the last level.